The ad load-failure callbacks in CreationActivity and elsewhere in the app still override an unclear single-letter method that takes an opaque `m` error type. They should use the ads SDK's real failure callback and `LoadAdError` type, so failure handling is readable and matches the SDK's actual contract.

In CreationActivity, the anonymous `c_2` listener overrides `c(m loadAdError)` and sets `AppConfig.interstitialCallback` to null on failure, so the next call requests a new ad. The names `c` and `m` say nothing about their meaning. The same pattern repeats in ExitActivity, GalleryNewActivity, StartActivity, AdLoadFailListener, AppConfig and the splash loaders. Some of those override `a(...)` instead of `c(...)`, depending on the base class. I rename each override to `onAdFailedToLoad` and switch the parameter to `com.google.android.gms.ads.LoadAdError`, replacing the `c.l.b.d.a.m` import. The body stays untouched.

Renaming only one file would break things, because the override has to match whatever method the base class declares. So every subclass changes together, and `c_2` and the other base types probably need the matching declaration; I still need to check those. Direct callers matter too, such as SplashAppOpenLoader's `a(null)`, which must become `onAdFailedToLoad(null)`. A test should fire the failure callback and check that the cached callback ends up null.